The scanning service is hard to read because of unclear names. The folder list parameter is called "foldersToSearchTemp" though nothing about it is temporary. The bind argument is "arg0". The foreground notification ID is a bare 97612. The progress callback's second argument is named as if it were a threshold, when it is used as the earlier progress value. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the scan and notification flow without guessing.

In startScanning, the list that is stored in selectedFolders and passed to runAsyncTasks is called foldersToSearchTemp. The "Temp" suffix suggests a copy or a staging list, but it is neither. onBind takes "arg0". startForeground uses the literal 97612 as the notification ID. The onProgress callback calls its second argument nextNotificationToUpdate, and the notification is refreshed only when progress is greater than that value. The comment beside that check repeats the misleading name.

The fix is renaming only. The list becomes foldersToSearch and the bind argument becomes intent, which matches the other Android overrides I am tidying, such as onNewIntent. For the ID, I want it to come from the notifications helper rather than stay as a literal here. Startup and the later progress updates should share one obviously linked value, and a private constant in the service would not give that. I still need to confirm that the helper's constant has the same value the helper uses when it posts updates. Otherwise updateProgressOfOngoingNotification might target a different notification. For the callback, AsyncTasksManager probably passes the previous whole-number progress, so I'll call it previousProgress and reword the comment. I should check the manager's call site to make sure that reading is right.

The comparison stays exactly progress > previousProgress, and callback.onProgressUpdate still fires on every call when callback is not null, so nothing about behaviour changes. The related files get the same treatment in the same pass. A test should confirm two things: the foreground notification and its progress updates share one ID, and the notification updates only when progress goes above the previous value.